The log viewing screen misbehaves in several ways. Coming back to it always reloads daily reports, even when weekly, monthly or visit records are selected, and it reuses whatever page number was last reached. Changing the finish filter also jumps back to daily reports. When a load fails, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next attempt skips a page. Each load-more jumps the list back to the top. Reloads and filter changes should fetch the first page of the type on screen, failures should stop the spinner and keep paging consistent, and loading more should keep the scroll position.

Right now onResume calls getDatas(1) unconditionally and leaves page alone. If the user has switched time_status to weekly, monthly or visit records and then returns to the screen, they get daily reports fetched at whatever page they had scrolled to. The three finish-filter handlers have the same problem: each sets finish_status and then calls getDatas(1), again without resetting page. The four time-filter handlers (day, week, month, visit) pass the correct type but also keep the old page, so switching type after paging asks for a deep page of the new type.

To decide the type I'll derive it from time_status text, the same way the load-more listener in initRefershLayout already does, instead of adding a separate type field that could drift out of sync. A small helper maps "周报" to 2, "月报" to 3, "拜访记录" to 4 and anything else to 1. The month and visit labels are set as fixed strings. The week label comes from the button text, so "周报" has to match it, which the load-more check already relies on. onResume and the three finish-filter handlers will set page to 1 and call getDatas with that type. The time-filter handlers already know their type, so they only need page set to 1 first.

The request subscriber stops the indicator in onCompleted, and onError is empty. With an Rx Subscriber, onError ends the stream and onCompleted never follows, so after a failure the spinner keeps going. The load-more listener raises page before the request and nothing lowers it on failure. I'll call SmartRefreshLayoutUtils.onLoad in onError and step page back by one when it is above 1, so a retry asks for the same page. The page 1 case needs no decrement, because a failed first load leaves page at 1.

In onNext, every non-empty work reply calls initWorkList, which builds and attaches a new adapter and so throws away the scroll position. The visit branch does the same with initVisitList. I'll rebuild only when page is 1 or when the RecyclerView's current adapter is not the one for this data (mLogListAdapter or lookedAdapter). That covers arriving from another type without a fresh adapter. setDatas with the accumulated list then refreshes the adapter in place. I still need to check whether workListBeanList and visitBeanList are cleared when a first page loads, probably inside the init methods, because a reset to page 1 relies on that. The existing note says a reply carrying both work and visit items leaves the visit adapter showing, and that ordering does not change.

The finish-filter handlers still call mLogListAdapter.notifyDataSetChanged right after starting the request. The adapter only picks up the new finish_status text when it is rebuilt, and resetting page to 1 now makes that rebuild happen on the next reply that carries work items. The comments describing the old behaviour in onResume, the load-more listener, onCompleted, the work branch and the filter handlers need rewriting to match.

Tests should check that resuming with weekly selected requests type 2 at page 1, and that a finish-filter change while monthly is shown requests type 3 at page 1. After two load-mores, switching type should request page 1. A failed load-more should stop the indicator and bring page back to its previous value, while a failed first load should leave page at 1. A successful second page should keep the same adapter instance attached, so the scroll position survives.